Script functions under the pnutsfunctions packages still extend a base class named for Dorvilin, although they are Pnuts script functions. The base class should carry the Pnuts name so the class hierarchy matches what these functions are. Script behaviour must not change.

createTestDefinition is a script function that creates a new, unsaved TestDefinition through its manager. It extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and registers itself with the name "createTestDefinition", an arity table of {1}, and a usage string. The same base class is shared by many siblings: createArray, setProperty, the stringTo* converters, getMessages, getATDefinition and others. Its package and name refer to Dorvilin, but these are Pnuts functions.

I am renaming rather than adding a second, Pnuts-named base that subclasses the old one, because two names for the same base would stay confusing. In this file the only edits are the import, which becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and the extends clause. The constructor arguments stay as they are. The base class itself has to move, and every subclass has to switch to it. The parallel functions packages, which import from com.lorvetro.compatibility.function, get the same rename. Any loader that registers these functions by class name still needs a look. A test should check that createTestDefinition still resolves under its script name with one argument and that the build has no leftover references to the old base class.